Two Sprite fields have misleading names. `value` actually holds how much damage a sprite deals, and `delay` holds the score awarded when it is killed. Anyone reading combat or scoring code is misled. Rename them so their meaning is obvious, with no change in behavior.

Right now Sprite has a `short delay` and a `short value`. The constructor takes them as its last two arguments. Every place that reads them shows what they really are. GameCanvas subtracts `value` from player or enemy energy when something hits, and adds `delay` to `Player.score` on a kill. EnemyBehavior passes `enemy.value` into each enemy shot, so the shot deals the enemy's damage. In this file, Player sets `shots[i].value` to `(weaponLevel + 1) * 10` as shot damage. I'll rename the fields to `damage` and `points`, and rename the constructor parameters to match.

A rename is the whole fix; no semantics change. Because the fields are public, every access has to move together. That means the Player shot setup and its comment, EnemyBehavior's shot construction, and the three energy subtractions and the score addition in GameCanvas. I should still grep for any other `.value` or `.delay` reads. The compiler will catch any I miss, which is what pins this down. Scoring and damage numbers must stay identical.